Opening the premium screen fails because the fragment's PremiumViewModel cannot be built. Its constructor needs dependencies that only the Hilt-aware factory of the hosting activity can supply. The screen should open with a properly constructed view model without changing how the fragment asks for it.

PremiumFragment gets its PremiumViewModel through the viewModels() delegate. With no factory passed, that delegate falls back to the fragment's own defaultViewModelProviderFactory. That default factory probably only knows how to call a no-arg or SavedStateHandle constructor. PremiumViewModel is meant to be built by Hilt, so creating it fails on that path. The activity's default factory is probably the Hilt one, since the comment I'm adding assumes it. So the simplest fix is to override defaultViewModelProviderFactory on the fragment and return requireActivity().defaultViewModelProviderFactory. That means I need to import ViewModelProvider.

I'm choosing this over annotating the fragment for Hilt entry, or passing a factory lambda to viewModels(). The override keeps the by viewModels() line unchanged and touches only this one fragment. The view model stays scoped to the fragment as before. Only the factory comes from the activity. One catch is that requireActivity() throws if the fragment is detached. The delegate is lazy, so the factory is only read when viewModel is first accessed, which should be while attached. I still need to check where viewModel is first touched. A test should launch the fragment in a Hilt-enabled activity and confirm that PremiumViewModel resolves without an exception.